The playback progress poller checks player state, repeat mode and sleep-timer mode against bare numbers such as 3, 4, 0 and 1. This makes the checks hard to read and easy to get wrong, and someone reviewing the repeat-one restart or the sleep-timer fade has to remember what each number means. I want these checks to read as the player states, repeat modes and sleep modes they stand for, with playback behaving exactly as it does now.

Today the poller treats a track as ended when the player is not playing, the duration is known, the position is within 500 ms of the end, and `playbackState` is 3 or 4. If the user has not paused, `repeatMode == 1` and the sleep mode is not END_OF_TRACK, it seeks to 0. The sleep-timer `when` switches on `SleepMode.ordinal` with branches 0, 1, and 2, 3. Branch 1 forces `repeatMode` to 0 and fades the volume over the last 15000 ms. Branches 2 and 3 count down to `sleepEndTime`. Nothing is broken. The numbers are just opaque.

I'll use Media3's `Player.STATE_READY`, `STATE_ENDED`, `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`, whose values match the literals. For the sleep modes I'll keep the switch on the ordinal and make each branch the matching entry's `.ordinal`. Kotlin allows non-constant branch conditions, so this keeps the structure and the grouped branches as they are. Switching on the enum itself would read better, but it would bring in exhaustiveness rules and could change what happens to entries no branch covers, so I'm not doing that here.

The risk is the mapping between ordinals and names. I have to confirm that `SleepMode` is declared in the order OFF, END_OF_TRACK, MINUTES_30, MINUTES_60. I also need to check that `Player` is imported in this file. The same cleanup is going on in the state listener and the controller, and the values should stay consistent across all three. A test should show that behaviour is unchanged. Repeat-one still restarts a stalled track at its end. END_OF_TRACK still turns repeat off and fades the volume near the end. The timed modes still pause playback once `sleepEndTime` passes.